The task-dispatching runnable `b` does not work against the libraries the app actually ships. Three of its branches use helpers that do not exist:

- The camera branch calls a static `DualSurfaceProcessor.h` that CameraX does not expose.
- The media-load branch uses placeholder player types from `media` and `player`, not ExoPlayer's own listener and analytics types.
- The view-prediction branch calls a `ModelManager.predict` in the `viewholder.wallpaper` package, which is being replaced.

Each branch should do the same job through the real CameraX, ExoPlayer and prediction code, so the class builds and behaves correctly at runtime.

Today `run()` switches on `taskType`. Branch 0 hands a `DualSurfaceProcessor`, a `DynamicRange`, a map and a completer to `DualSurfaceProcessor.h`. Branch 3 treats `arg0` as `SourceList.Listener`. It reads `outer.eventDispatcher` and calls `onLoad` with a pair's nullable `Int`, a `MediaSource.Id`, a `LoadInfo` and a `MediaInfo`. The last branch builds button and text features and, when the dense features are present, asks `ModelManager.predict` for the MTML app-event prediction. None of these targets matches the real APIs, so these branches cannot link or run correctly.

For branch 0, the step I need is CameraX's GL-thread part of `initGlRenderer`, which initializes the renderer and completes the completer. CameraX keeps it private as a synthetic lambda. I'll look it up with `getDeclaredMethod("lambda$initGlRenderer$5", DynamicRange, Map, Completer)`, make it accessible, and invoke it with the same arguments as today.

I considered reimplementing the renderer setup here, but it would duplicate CameraX internals I don't control. Reflection is brittle because it depends on that exact synthetic name and index. Failures would also surface as reflective exceptions, with the real cause wrapped in an `InvocationTargetException`. The comment will only say that CameraX keeps it private, so it is called by reflection.

Branch 3 is the same kind of problem. `arg0` is really ExoPlayer's private `MediaSourceList.ForwardingEventListener`. I'll reach its enclosing list through the `this$0` field, then read that list's `eventListener` field as an `AnalyticsCollector`. Then I'll call `onLoadStarted` with the window index, a `MediaSource.MediaPeriodId`, a `LoadEventInfo` and a `MediaLoadData`. Writing a public adapter instead isn't possible without ExoPlayer exposing the listener.

One behavioural difference matters here. The index used to be cast to `Int?` and could be null. Now it is cast to `Int`, so a null first value throws. I'll make the comment say that plainly.

The prediction branch depends on the model code moving. The model store now lives in `mlmodel.ModelManager`, whose entries are `TaskHandler`s keyed by `name`. That class has no predict function. So this branch goes through `n2.c_2.c` with `n2.c_2.a_2.MTML_APP_EVENT_PREDICTION`, keeping the same arrays of button and text features. That entry point's name is unclear, and I still need to confirm it returns the same event type the caching code expects. The null-features guard stays, so nothing is predicted or cached without dense features.

Elsewhere, the `c_2` runnable's branch 0 called `DualSurfaceProcessor.b()`. It becomes an empty branch, since that fallback after a task on a released processor does nothing. Its model-loading loop switches to `TaskHandler.fromJson` and `model.name`. The imports here change accordingly: the `media`, `player` and `viewholder.wallpaper` imports go, and the ExoPlayer ones come in.

Tests should cover four things:
- Branch 0 finds the lambda on the bundled CameraX version and completes the completer.
- Branch 3 reaches the `AnalyticsCollector` through a real `ForwardingEventListener` and forwards exactly the four load arguments to `onLoadStarted`.
- A null pair index throws.
- The prediction branch caches nothing when the dense features are null.